Saving the statement image from its dialog touches the photo view's drawing cache from a background thread. That is unreliable: the view can change or be torn down while the thread runs. The save should capture exactly what is on screen at the tap and keep the dialog responsive.

Today the click handler starts a new Thread, and inside run() it enables the drawing cache on mPhotoView, passes getDrawingCache() to OPBitmapUtil.saveToGallery, then disables the cache. All of that view work happens off the UI thread. The dialog closes and the toast shows right away without waiting, so the view may already be dismissed or detached when the thread reads its cache. Also, the bitmap handed to the saver is the cache itself, which disabling the cache can release while it is still in use.

I'll move the enable, read and disable steps into onClick on the UI thread. There I take a copy with Bitmap.createBitmap, and the thread only calls saveToGallery with that final copy. I could post the cache work back to the UI thread with a handler or runOnUiThread, but capturing before the thread starts is simpler, and it ties the image to the moment of the tap. The comment moves with the code, and it still stresses that the capture is the on-screen, zoomed view, not the full-size source image. OPPhotoActivity has the same pattern and gets the same treatment.

One edge case is getDrawingCache() returning null if the view hasn't been laid out yet. createBitmap would then throw on the UI thread, so I should probably check that. A test should confirm that the saved image matches the zoomed view, and that closing the dialog right after tapping still saves it.